The player's config, banner and download requests all send a "confid" parameter, but the helper that supplies it is imported from several different packages (settings, common, base) across the UI code. The id lookup should have one home and one clearly named accessor, so every request sends the same configuration id.

In DownloadClickListener, when the banner is in the NODOWNLOAD state, the click handler builds a query map with "confid" taken from MediaConfigHelper.getConfId(). It then appends that map to the commdatav2 cmd=4 download URL. FetchConfigTask does the same. Other UI classes pull MediaConfigHelper from whichever package they happen to import, so which helper answers probably depends on the caller. I'm consolidating it into one class in the config package. Its getConfigId and getAppId delegate to PlayerInfo. getConfId becomes getConfigId, so this call site and FetchConfigTask need renaming.

Keeping the old names as aliases would leave the ambiguity in place, so I'm updating every import to the config package instead. Other callers of the old classes still need a search. A test should check that the built URL carries confid equal to PlayerInfo.getConfigId(), for both the download click and the config fetch.